The test methods in CallbackDispatcherTest carry opaque coded names such as c2Scope, c3Marker, c4Envelopes, f1Pigeon, f4KeyReply, f5ViewMatch and a1MultiFactor. A letter-number prefix tells a reader nothing about what is being checked, and it makes test reports hard to scan when something fails. The same coded style turns up in sibling test classes as well. Each test should instead be named for the behaviour it exercises, such as scope callbacks, the startup crash marker or envelope callbacks, so that a failing test's name points straight at the feature involved. Test behaviour itself should not change.

In CallbackDispatcherTest, each test method's name starts with a short code (c2, c3, c4, f1, f4, f5, a1) and then a fragment of a word. The body of each test makes clear what it covers. c2Scope builds an n2_2 with SentryAndroidOptions and collects the callbacks it sees. c3Marker writes into a temp folder via options built from a path and "ser". c4Envelopes drives envelope hints and checks a "DEBUG Envelope enqueued" log line. f1Pigeon posts messages to a main-looper handler. f4KeyReply feeds JSON such as {"handled":true} and records booleans. f5ViewMatch checks a TextView against View.class. a1MultiFactor sets up a zzaj sign-in result. The codes themselves carry no meaning for a reader.

I am renaming each method after its behaviour: scopeCallbacks, startupCrashMarker, envelopeCallbacks, pigeonHostHandlers, keyEventReply, viewClassMatch, multiFactorSignIn. I am choosing names, not adding comments or display-name annotations on top of the codes, because JUnit reports use the method name directly. A comment would leave the report just as cryptic. Only the identifiers change; bodies, assertions and @Test annotations stay as they are. Renaming can break something that refers to the old names, such as a test filter or a CI include pattern. I should search the project for the old strings before settling on the new ones.

The sibling classes need the same treatment so the style is consistent. In ReplyHandlerTest, f2Replies becomes pigeonReplies, which reads well next to pigeonHostHandlers. DelegatingWrapperUiTest has u1 through u5 prefixes: connectionResult, menuCallbacks, presenterAndMissingCallbacks, mediaController, deadMediaSession, fontLoading and remoteServiceCalls replace them. Other test files probably use the same coding scheme and should be swept too. The numbering seems to group tests across classes, so with the prefixes gone that grouping now has to come from class names alone.

No new test is needed. This work is complete when every test still compiles under its new name, still runs, and passes exactly as it did before, with the same count of tests.